The both-sides approval scenario only follows an application the applicant has just created. It never checks that an older draft, already in the applicant's list but not yet visible to the approver, reaches the approver's 待审核 list and counts once it is submitted. The scenario should also have each applicant (fzqseller and szqboth) submit that existing draft from its list. The approver's counts should then reflect both submissions, and the seeded application number should show among the pending rows. The approver still approves only the new application, and the applicant's 待发货 list must show it.

At present the loop over the two applicant/approver pairs opens the applicant's list, creates an application, waits for its number to fill in, presses btn_commit, confirms "您确定要提交吗?" and waits for the "提交成功" toast. It then opens the approver's list and expects the counts "2", "3", "2", "2". It ticks the row found by the unit name, approves it, and expects "2", "2", "3", "2". A draft that was already in the applicant's list never goes through submission, so nothing checks that submitting an existing draft makes it appear to the approver.

I want each applicant to submit two applications: the new one and its seeded draft. The draft is the row dated "2025-06-02" for fzq and "2025-06-01" for szq. I click that row in the applicant's list while the new detail is open and pick up the activity it starts. Then I run the same commit sequence over both detail activities in one loop. Before moving on to the next one I wait for each to finish, so the second submission cannot overlap the first. On the approver's side the pending count goes from "3" to "4". I also check that the seeded draft's number, "FYH202506020002" for fzq or "SYH202506010017" for szq, appears as a pending row. Once the new one is approved, that count drops to "3" and not "2".

With two pending rows from the same applicant, picking the row by unit is probably ambiguous, since the draft likely shares the unit. So I select the new application by its amount instead. That is "60.00" for fzq (3 × 20) and "37.50" for szq (3 × 12.5). The amount was already used in the final 待发货 check, so I hoist it into one value and use it in both places. That check stays the same: it compares the approved count with `before[2] + 1` and expects the row to contain the unit.

The seeded drafts, their numbers and their dates come from fixture data elsewhere. Those probably need changes so the drafts are in the applicant's list and absent from the approver's list until submitted. That part still needs a look. The test should pin down three things: the exact counts before and after approval, the presence of the seeded number among pending rows, and the approved row's amount and unit in the applicant's 待发货 list.